The revenue screen can crash in two ways. If someone taps the "all profit" or "today profit" tab before the income summary has loaded, the app dies on a null summary. The income and fans list responses also rewrite the lists that the adapter reads while still on the network callback thread. An income reply with no data crashes outright. Tapping a tab early should just switch its look. A failed income reply should keep the list as it was. List updates should never race with the adapter drawing them.

Today the click handler for `Ids.all_profit_text` and `Ids.today_profit_text` sets the tab colours and then calls `incomeData.getTotoal_money()` or `incomeData.getToday_money()`. A comment there already notes that `incomeData` is null until `onIncomeParticulars` has run, so an early tap throws. The simplest fix is to guard only the `totalText.setText` call. The tab colours still switch, and the total text stays as it is until data arrives. I won't disable the tabs until load, because that would mean tracking extra state and re-enabling them on every failure path.

In the income response, `incomeList.clear()` and `addAll(bean.getData())` run on the OkHttp thread, and only `notifyDataSetChanged` is posted through `runOnUiThread`. Gson can return a null bean, and a failed reply can carry no data. Either case makes `addAll` throw, after the list has already been cleared. I'll move the clear and the fill into the posted runnable and only do them when both `bean` and `bean.getData()` are non-null. A failed reply then keeps the previous rows. The adapter still gets notified, which does no harm. `bean` is assigned once, so the anonymous class can capture it.

The fans response has the same threading problem. `funsList.clear()`, the fill, and the `staticsList` replacement all happen off the main thread while the adapter may be reading those lists. I'll move that whole block into the runnable and keep its meaning. `funsList` is always cleared. `staticsList` is replaced only when the bean and its list are present, so a null bean or list still leaves `funsList` empty and `staticsList` from the previous response. I'll update the comment there to say where the lists change. Doing every mutation on the UI thread seems better than adding locks or copying lists, because the adapter only ever reads on that thread.

A test should tap each tab before any income response and check that there is no crash, that the colours swap, and that `totalText` is unchanged. It should feed the income handler a null bean and a bean with null data and check that `incomeList` keeps its earlier rows. It should feed the fans handler a null list and check that `funsList` is empty while `staticsList` keeps its old entry. It should also confirm that all list changes run on the main looper.